The ViewBinding class for AdvanceAccountInfoFragment implements Unbinder but has no unbind method, so it won't compile and the fragment's view references can't be released. It needs a working unbind that clears the bound views, matching the other binding classes.

The AdvanceAccountInfoFragment_ViewBinding class declares that it implements Unbinder and fills fourteen fields on the fragment through Utils.findRequiredViewAsType. These include rvAdvancesTerms, the plan buttons, the text views, llValidityAdvance, llMainView and tvTerms. It has no unbind override, though, so the class doesn't meet the interface. Even if it compiled, the fragment would keep holding its views after they are destroyed. The sibling binding classes being fixed alongside it all follow the same shape. Each reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets every bound field to null. I'll follow that pattern here so the classes stay consistent, rather than inventing a different teardown.

This binding registers no click listeners, so there are no listener references to remove the way CollectCardInfoFragment and CatalogFragment do. I only need to null the same fourteen fields the constructor assigns. I need to double-check that the list matches the constructor exactly so no view is left behind. A test should check two things. After one unbind, each of those fields on the fragment is null. A second call throws IllegalStateException.